The download service's remote interface sends calls to the wrong download-manager operations. Starting a download marks it as failed, pausing starts it, and queueing only updates progress. Wi-Fi handling is also backwards: losing Wi-Fi clears every download, and reconnecting stops them all. Each remote call should reach the matching chapter- or manga-level operation. A Wi-Fi drop should pause active downloads without losing them, and reconnecting should resume the ones that were paused. Today clients cannot control downloads reliably, and any network blip throws away queued work.

Right now the binder in DownLoadService forwards most calls to a manager method whose name has nothing to do with the call. startDownload calls failTask, cancelDownload calls cancelTask, pauseDownload calls startTask, resumeDownload calls finishTask, queueDownload calls updateProgress, removeDownload calls pauseTask, and checkDownload calls removeTask. The networkReceiver only reacts to Wi-Fi state. On CONNECTED it calls stopAll, and on DISCONNECTED it calls clearAll, which wipes the queue exactly when the user most needs it kept. The Javadoc describes that same behaviour, so it has to change along with the code.

The manager is moving to an API split into chapter-level and manga-level operations, so I'm routing the binder onto those. startDownload goes to startChapter, pauseDownload to pauseChapter, and queueDownload to removeChapter, each keeping the retry argument. cancelDownload, resumeDownload, removeDownload and checkDownload take a single id and go to startManga, pauseManga, removeManga and reloadManga. The binder method names don't obviously line up with several of these pairings, so I still need to check each slot against what clients actually send. For network handling, I'm replacing stopAll and clearAll with pauseAllForNetwork on disconnect and resumeAllPaused on connect. I chose this over simply swapping the two existing calls because neither stopAll nor clearAll keeps track of what to bring back.

For edge cases, resumeAllPaused should probably only restart tasks that pauseAllForNetwork paused, not ones the user paused. Repeated CONNECTED or DISCONNECTED broadcasts should be harmless. States other than CONNECTED and DISCONNECTED must stay ignored. Tests should check that each binder method calls its expected manager method with the same id and retry. They should also check that a Wi-Fi CONNECTED broadcast triggers resumeAllPaused, DISCONNECTED triggers pauseAllForNetwork, and any other state calls nothing.